The detail screen and the list adapters call the letter-tile and random-colour library through unclear single-letter class and method names. Nobody can tell what those calls do or safely change them. They should use the library's real, readable API, with the screens looking and behaving exactly as before.

Right now the detail screen gets one colour from com.a.a.a.a_2.b.a(). It reuses that colour for the logo drawable's text, the play button tint and the toolbar background. It then builds the drawable with an opaque chain, a().a().a(titleFont).b().a(streamName, color). Reading the chain against the text-drawable builder, it means: take the builder, open its config, set the title font, close the config, and build a rectangle with the stream name and that colour. So I'll write it as builder(), beginConfig(), useFont(titleFont), endConfig(), buildRect(streamName, color). I'll also import the real TextDrawable and ColorGenerator types.

The palette needs care. The list adapters use the static field b and the field a. Mapping those onto the named palettes, b matches MATERIAL and a matches DEFAULT. So the detail screen has to use MATERIAL.getRandomColor(), or the colours shift. The adapters need the same renaming. The project's dependency setup probably still needs a check so that the named library resolves. A manual check should confirm two things. The logo, the button and the toolbar still share one colour. The logo is still a rectangle drawn in the title font.